In the main menu sound test, if the menu never starts the background sound service, the test fails with an unclear null-related error instead of saying what went wrong. The test should fail plainly when no service start was recorded, so regressions are easy to diagnose.

Right now the test takes the result of getNextStartedService() from the shadow application and passes it straight into Robolectric.buildService for BackgroundSoundService, then creates and starts the service. If startMenu() never starts the service, that call returns null. The failure then shows up somewhere inside Robolectric's service controller, or later when the players list has no entry, which hides the real problem: the menu did not request background music.

I want to hold the intent in a local variable and assert it is non-null before building the service. That keeps the rest of the test as it is, the controller setup, the MediaPlayer check and the checkbox toggling. It also makes "the menu starts the sound service" an explicit thing the test checks. I could check the service class in the intent too, but a null assertion is enough to catch the missing start. Nothing else needs to change beyond making sure Intent and assertNotNull are imported.